PayloadTask is meant to bundle this app's own callbacks, but it also carries a task continuation that belongs to Firebase Messaging. It reads an Intent and a Context out of its generic fields and calls into unclearly named Firebase and React bridge classes. This ties our class to library internals that can change between library versions, and it makes the class harder to reason about. PayloadTask should hold only app callbacks and leave that continuation to Firebase Messaging. It should also keep working against the current completion and manager APIs. Sign-out and the other cases must behave as they do now.

Today PayloadTask implements ContinuationListener alongside BaseObserver.ExecutionBlock, Executor.ExecutorBlock, SocketMessageWriter and Blocks.SuccessBlock. Its handleTaskResult casts second to a Context and first to an Intent. It checks VersionCheck.isSupported() and then whether the task's Integer result equals 402. If both hold, it calls com.google.firebase.messaging.j_2.a with the context, intent and flag, and chains continueWith using a com.facebook.react.bridge.d_2 and a ManagerActionBlock(29). In every other case it returns the task unchanged. None of this relates to the sign-out or socket work the rest of the class does.

The cause is that this continuation is Firebase Messaging behaviour living in an app class. It depends on types whose names are unclear and that we have no reason to reach into. My plan is to drop handleTaskResult and the ContinuationListener interface entirely, along with the imports only it used: Context, Intent, VersionCheck, ContinuationListener, Task and ManagerActionBlock. I'll leave a short comment saying this continuation belongs to Firebase Messaging, which runs it itself. I could move the method into a dedicated small class instead, but that would still leave us calling library internals. The companion classes CallbackBlock and QueuePinFailureBlock are dropping their CameraX and Firebase pieces in the same way, so I'll stay consistent with them.

Before deleting anything, I need to check that nothing in the project passes a PayloadTask where a ContinuationListener is expected. Once the interface is gone, such a call site would no longer compile. I also need to confirm that Firebase Messaging really handles the 402 path on its own. Removing our copy is only right if the library does that work; otherwise the behaviour is lost rather than relocated. The constructors that fill first and second with an Intent and a Context may now have no callers, so those need a look too.

Two call sites in the sign-out case must follow API changes elsewhere. The no-customer branch now completes through completion.b(false) instead of complete(false); the name is unclear, but it is what the completion type exposes. The non-flag branch gets the CustomerNetworkManager from manager.getClient() instead of getNetworkManager(), and that cast needs checking against what getClient returns. The branch structure itself stays as it is. A null customer logs "No customer to sign out." and completes with false. A true flag runs signOutStep.perform() directly, and otherwise signOut(false, ...) goes through a SimpleCompletion.

For tests, the first requirement is that the project compiles with PayloadTask no longer a ContinuationListener. Beyond that, I want tests that pin down the sign-out case. With no customer, the completion must receive false exactly once. With flag true, perform must run without any network call. With flag false, signOut must be called on the client with false. I would also add a check on a message whose data triggers the 402 path, to confirm it still reaches Firebase's own handling.